The puzzle screen's view binding exposes its views under single-letter names such as a, g, h and d, so call sites read poorly. Callers also cast mDataBinding to the binding type before use. Views should be reachable under descriptive, layout-matching names without the casts.

Today PuzzleLoadCallback's UI-side handler casts activity.mDataBinding to ActivityPuzzleBinding and calls h.setImage with the merged bitmap, but only when the bitmap is non-null. It then stores the bitmap, null included, via PuzzleActivity.setOriBitmap. The field h is the SubsamplingScaleImageView that shows the joined image, but nothing in the name says so. Once the binding's fields are renamed (h becomes puzzleViewJoin, g becomes puzzleView, d becomes ivPuzzleSave, and so on), every reference to the old names stops compiling. The fix has to reach PuzzleActivity, PuzzleSaveCallback and PuzzleBitmapLoadCallback as well as this class.

PuzzleActivity extends BaseAc<ActivityPuzzleBinding>, so mDataBinding is probably already typed as the binding there. I drop the cast and the now-unused import, and call puzzleViewJoin.setImage directly. Behaviour stays the same: the null check and the unconditional setOriBitmap call are untouched. A build check, plus a test that a loaded bitmap still lands in the join view, should be enough.